FlowViewModel still extends the old base view model, which only knows its event handler as an untyped (Any?, Any?) -> Any? function. LiveData is published through an unclearly named `j` call. The base view model is now a public, typed class. FlowViewModel should build on it with a properly typed suspending request handler and standard LiveData calls, so the flow screen stays consistent with the rest of the module.

Right now FlowViewModel extends BaseGolfViewModel. Its constructor takes eventHandler as a loose (Any?, Any?) -> Any? and forwards it to the superclass. Nothing enforces what the handler receives or returns. In onEventPosted it pushes an ActionEventsForComponents into commands, and in postActionEvents it pushes an ActionEventsForStep into navigation. Both go through a method named `j`, which is unclear. GolfViewModel is being opened up from internal to public and now declares eventHandler as suspend (RequestOut) -> FlowStep. The sensible move is to extend it directly and match that signature exactly, rather than keep a base class that still takes the untyped function. I also switch the `j` calls to setValue, the same as the other view models and navigation classes.

setValue has to run on the main thread, so I'll check that onEventPosted and postActionEvents are only called from there. If not, postValue would be needed. The ordering comment stays true: components still get every event before the step check. Every place that builds FlowViewModel has to pass a suspending handler that takes a RequestOut and returns a FlowStep. I'll probably need to adapt those call sites. Tests should pin down two things. A posted event reaches commands even when the current step doesn't observe it. postActionEvents delivers the same ActionEventsForStep instance to navigation.